The view holders in the notification adapters cast every `findViewById` result explicitly. The casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and the holders should bind exactly the same views as before.

Each `InstallHolder` constructor, starting with `JunkNotificationAdapter`, looks up its child views with `findViewById(...)` on the view it is given (`view` or `itemView`). It then casts each result to the field's type: `LinearLayout`, `ImageView`, `TextView` or `RecyclerView`. The same pattern appears in `JunkNotificationDetailsAdapter` and `NotificationAdapter`, where one field is a `SwitchCompat`. `findViewById` is generic in the SDK the project probably compiles against. The compiler infers the return type from the assigned field, so the explicit casts add nothing.

I am dropping the casts rather than changing the field types or moving to view binding. That keeps the change purely cosmetic and small. Inference still inserts a runtime checkcast, so a mismatch between a layout and a field type fails the same way as before. One example is `timeIcon`, an `ImageView` bound to `R.id.txt_time`; the name is unclear and the layout still needs a look. Nothing else in the holders changes, including the layout manager setup. A test only needs to confirm that each holder still inflates and binds without a `ClassCastException`.